When the Voidbloom Core passive heals its wearer, the player who triggered it apparently hears no chime, so the heal goes unnoticed. The wearer and nearby players should all hear the sound, at the same volume and pitch. The Shadowed Clasp dodge sound has the same issue.

Right now, after the fixed HEAL_AMOUNT heal, VoidbloomCorePassive plays SoundEvents.f_11887_ by calling m_5496_ on the player itself. On a server, the player's own sound call probably routes through the level with that player as the excluded listener. That design assumes the client already played the sound locally, but nothing plays it on the client here. So others hear the chime and the wearer does not. I'll instead call m_6263_ on the player's level (m_9236_), with a null excluded player, at the player's coordinates. That broadcasts to everyone in range, wearer included. A client-only sound call would leave other players out, so I won't use that.

Because the level call needs a category, I'll pass SoundSource.PLAYERS, which means adding that import. I'll keep the 0.5/1.5 volume and pitch. ShadowedClaspPassive's dodge sound uses the same pattern, so it gets the same fix. Other passives probably repeat it and still need checking. A test should confirm on a dedicated server that the wearer hears the heal chime exactly once, that a nearby player hears it as well, and that the heal amount is unchanged.